Deleting a cached audio file does nothing when the device has no network connection. The delete command is ignored, the file stays on disk, the entry stays cached, and no deletion broadcast goes out. Removing a local file should not depend on connectivity. Users often want to free space or clear downloads while offline, so deletion should work regardless of network state.

In AudioCacheService, the delete path first checks that the cache and uri are present. It then returns false early when NetworkUtil.isConnected() is false, and only after that checks cache.isCached(uri) before touching the file. The network check makes no sense for a purely local operation and is the whole cause of the problem. I could move the check somewhere narrower or put a flag around it, but deletion never talks to the network, so the simplest fix is to drop that guard. The null, empty and not-cached checks stay as they are. Other callers that relied on this early return probably need a look, but I don't expect any of them to want offline deletes blocked.

For the test in AudioCacheServiceTest, I'll add a Robolectric shadow of NetworkUtil whose isConnected always returns false, applied with @Config(shadows = ...) on just that test. The test creates a real file in the cache dir and registers its path and flag. It sends DELETE with FROM_URI, then idles the main looper. It should pin down that the file is gone, that isCached is false, and that a DELETED broadcast carries the file path as TO_PATH.